Confirming receipt on an income register fails or checks the wrong amounts in two cases. When two register rows point to the same income-apply entry, the confirm throws instead of treating the rows as one combined amount. When the rows point to entries that sit in different income-apply bills, only one of those bills is checked against its limits. The confirm should add up rows that share a source entry and check every referenced apply bill, so that no over-limit receipt gets through.

In the recconfirm branch of IncomeRegisterOp, the register rows are gathered into a map keyed by sourceentryid. The values are receiptoftaxamount. The map is built with Collectors.toMap and no merge function, so two rows with the same source entry throw a duplicate-key exception. The code then calls loadSingle on pmct_incomeapply, filtered on entryentity.id in the map's keys. That returns one bill even when the keys belong to entries of several bills. Entries in the other bills are never compared against entryrecamount or entrylockamount, so their limits go unchecked.

I'll pass BigDecimal::add as the merge function so rows sharing a source entry are summed before the limit check. A null receiptoftaxamount still makes toMap throw, and I'll keep the comment accurate about that. Instead of loadSingle I'll use load, which returns every matching bill, then flatten all their entryentity collections into one list for the existing loop. I'll ask load only for the fields the loop reads: entryrecamount, entrylockamount, applyoftaxamount and entrycontract. The loop compares against entries in that list. Because an entry in a loaded bill may not be in the map, the loop's map lookups need checking for entries with no match. Arrays.stream needs an import. PayRegisterOp has the same two problems in its payconfirm branch, so I'll fix it the same way.

The test should use two apply bills, each tied to its own contract. Two register rows should point to one entry and together push entrylockamount past applyoftaxamount. A third row should push the other bill's entryrecamount past its limit. Both errors, one per contract, must be reported.